The type that DigipassFacade and its callers receive as a "MessageListener" is not a listener. It carries a user's identifiers, such as serial number, device id and id. The misleading name makes the Digipass connection and activation APIs hard to read and easy to misuse. Rename the type across the codebase to `UserIdentity`, which callers have to use in their signatures, and keep behaviour exactly as it is.

Today `deriveKey` takes a `MessageListener` only to read `getSerialNumber()` and `getDeviceId()` and build a key string. `connectPrimary` and `connectSecondary` take the same object, call `deriveKey` with `usePrimary` set to true or false, and hand the result to `createSession`. None of these methods uses the object as a callback, and neither do the other users I know of. The activation listener callbacks, the auth task's `session` field and the push registration loop in `FczMainActivity`, which reads `getId()`, all treat it as identity data. So the fix is a type rename to `UserIdentity`, not a new abstraction. Wrapping the old type in an adapter would leave the misleading name in place and add a second type that means the same thing.

In this file only the import and the three parameter types change. I am keeping the parameter name `messageListener` for now so the edit stays mechanical. The local names can be tidied in a separate pass. Every signature that carries the type has to move in the same step, or the build breaks. That includes `ActivationFactory.ActivationListener` and `ActivationSession.register`, `DigipassActivator`, `DigipassAuthenticationTask`, `PinpadDialogController.processStep`, `ActivationHandler` and the push callback. The accessors on the activator's activation context are being renamed alongside this, and that part still needs a careful look. A test should pin down that `deriveKey` returns the same string as before for the same identifiers, including the case where a null serial number or device id is appended as the text "null". It should also check that the primary and secondary keys still differ as they did before.